When an account fails to load, the account screen never appears. It stays stuck in its postponed shared-element transition, so the error is never seen. The options menu also does not refresh once we know whether the account is the user's own, so the wrong actions can show. Tapping "Back" on the user-not-found dialog navigates back twice instead of once. The wanted outcome is that errors appear, the menu always matches the loaded account, and "Back" leaves the screen only once.

The fragment calls postponeEnterTransition in its setup, and today the only place that resumes it is the end of bindAccount. The failure path of the account observer, probably the error callback, stops the refresh spinner and calls handleResource, but never starts the transition. So a failed load leaves the fragment hidden and any snackbar or dialog invisible. I'll call startPostponedEnterTransition right after handleResource there and update the comment to say the transition waits for either a bound account or a shown error. Calling it again later is harmless, since it only resumes a postponed transition.

The isMyAccountLiveData observer currently has an empty body, so menu items that depend on ownership keep whatever state they had when the menu was first built. I'll invalidate the activity menu from that observer and also at the end of bindAccount, so the menu is rebuilt against fresh data either way. In the NOTFOUND dialog, the positive button calls onBackPressed and the dismiss listener calls it again, so tapping "Back" pops twice. Making the button only dismiss the dialog sends every path through the dismiss listener, cancel included, which navigates back once. Tests should check that a failing load makes the fragment visible, that an ownership change rebuilds the menu, and that "Back" on the not-found dialog pops exactly one destination.